In memory game mode 1, the puzzle tracks the player's card selections under the name "revealed". Cards are not actually revealed; the player picks them. That name misleads anyone reading the board view, the scoring, or the tests. The state should be named for what it is: the player's picks.

Today, MemoryBoardView's onCardClicked reads the card index from the view tag. It asks the puzzle whether that card is revealed, switches the background between none and the selected-card drawable, and flips the flag. MemoryPuzzle keeps a boolean array for this, allocated only in shuffleCards. So the accessors and buildScore work only in mode 1. buildScore counts answers by whether they are flagged: flagged answers are correct, unflagged answers are missed, and flagged non-answers are wrong. The behaviour is fine. The problem is the name. These flags are the player's choices, and "revealed" suggests a card flip.

I'll rename the field, the accessors, the local variable in the click handler, and the comments to "picked". I'll keep the same semantics and leave out any adapter or deprecated alias. Callers in the tests need updating too, and other files probably need checking for remaining uses. The existing tests should still show that fresh shuffled cards are all unpicked and that picking cards drives buildScore's counts as before.